The stream settings screen does not build against its view binding. The fragment refers to views that the stream settings layout binding does not have: a toggle button, a price input, a content container, a loading indicator and an error label under names that don't exist there. It also calls visibility and text-watcher helpers that aren't reachable as written. The fragment should work with the binding's real views (the back button, the price field, the price layout, the two progress bars and the invalid-price label) so the screen compiles. Creators should be able to open it, see their current private stream price, edit it and save it.

Right now `StreamSettingsFragment` passes `StreamSettingsBindingFactory.INFLATOR` straight to the `HiltBaseFragment7` constructor. In `onBindingCreated` it wires `toggleButton` to send `SettingsEvent.CloseSlide` and attaches a bare `addTextChangedCallback` to `priceInput` that forwards the raw text as `StreamPriceChanged`. In `bindState` it switches between `contentContainer` and `prostProgressIndicator` depending on `initialLoadingInProgress`. It sets the hint and the loaded price on `priceInput`, and it toggles `priceInputErrorText` and `updatePriceProgressIndicator` through a `setShown` extension.

The trouble is that `StreamSettingsBinding` exposes `backButton`, `initialLoadingProgress`, `invalidPriceTextView`, `privatePriceLayout`, `streamInputPrice`, `updatePriceButton` and `updatePriceProgress`. None of the names the fragment uses exist on it. The mapping is clear from the roles. The close action goes to `backButton`. The price field is `streamInputPrice`. The content that hides while loading is `privatePriceLayout`. The first-load spinner is `initialLoadingProgress`. The error label is `invalidPriceTextView`. The update spinner is `updatePriceProgress`. I'm renaming references only and keeping every condition, so the loading, error and in-progress logic reads exactly as it does now.

For visibility I'll drop `setShown` and assign `isVisible` directly. The androidx.core `isVisible`/`isGone` extensions are already imported and used in the same method, and `setShown` probably isn't resolvable from this file. That beats adding a local extension for two call sites. The text-watcher helper likewise gets qualified as `EditTextUtils.addTextChangedCallback`, which is probably where it lives, rather than copying a watcher in here. I still need to confirm that it takes an EditText and a callback with this shape.

The inflater is the awkward part. The base class probably expects a function from `LayoutInflater` to the binding, and the declared type of `INFLATOR` probably isn't exactly that. The smallest fix that keeps the factory untouched is an explicit cast to `(LayoutInflater) -> StreamSettingsBinding` under `@Suppress("UNCHECKED_CAST")`, plus importing `LayoutInflater`. It's worth a look at the factory's declaration to make sure the cast is sound at runtime, not just silenced. The fragment also relies on `StreamSettingsViewModel.onEvent` handling `CloseSlide`, `StreamPriceChanged`, `UpdateStreamPrice` and `ClearInitialLoadedPriceValue`, and that handler exists on the view model. The enabled-state line for the update button is probably fine, but it should be checked against `updatePriceButton`.

A test should pin down the wiring. A click on `backButton` sends `CloseSlide`, and typing in `streamInputPrice` sends `StreamPriceChanged` with the raw text. While `initialLoadingInProgress` is true, `privatePriceLayout` is gone and `initialLoadingProgress` visible, and the reverse once loading ends. `invalidPriceTextView` becomes visible exactly when `priceInputErrorMessage` is non-null. `updatePriceProgress` follows `updatePriceInProgress`. A non-null `initialPriceValue` fills the field and then sends `ClearInitialLoadedPriceValue`.